The network state-change branch in DispatchFunction reads the pair with first() and second(). The rest of the codebase is moving to the readable, standard accessor names (fromRunnable, refCount, filter, flatMap), and this call site should match. It should keep compiling against Pair and keep reporting STATE_CHANGE events exactly as it does now.

In this branch the input is cast to Pair. first() is cast to Boolean and second() to NetworkConnectionType, and both go to networkListener.handleStateChange with EventType.STATE_CHANGE. Then Unit.INSTANCE is returned. The neighbouring call sites are being moved from short or unclear method names to the full names. For Pair those names are probably getFirst() and getSecond(). I should check that Pair really exposes them before switching, because this line is the only thing tying the branch to Pair's API.

I am not restructuring anything. The casts, the argument order and the event type stay the same, so behaviour should not change. I am only renaming the accessors rather than adding a wrapper or unpacking helper, which keeps the edit minimal and consistent with the other files. A test should push a Pair of a Boolean and a NetworkConnectionType through this branch. It should check that handleStateChange receives those values in that order with STATE_CHANGE, and that Unit.INSTANCE comes back.